A stream reader begins reading as soon as it is constructed. A listener attached just after construction can therefore miss the first lines, or even the end-of-stream notice. If reading fails, listeners are never told the reader stopped. Every listener should hear every line and always get a stop notice.

Right now SyncStreamReader calls start() at the end of its constructor. Callers such as TomcatDelegate and BuildHelper add their listener after construction, which is a race. With short output, lines and fireStoped can be delivered before anyone is listening. Separately, run() calls fireStoped only after a normal end of stream. When an exception lands in the catch, it just prints the trace, so a listener waiting for the stop notice hears nothing.

I'm taking start() out of the constructor and making callers start the thread themselves once their listeners are in place. Synchronizing the listener list wouldn't help, because it would still be racing a thread that has already started. That means every construction site needs an explicit start(): TomcatDelegate, the reader and the error reader in BuildHelper, and the error-only reader there. Any other callers probably need a look too, since a reader that is never started now reads nothing. The catch should also call fireStoped. The class comment should stop saying the reader starts itself. The run() comment currently also says the stream isn't closed after an exception. Whether fireStoped actually closes it still needs checking before that wording is changed. A test should feed a short in-memory stream to a reader with a listener added before start(), join the thread, and assert that every line arrives, followed by the stop notice.